The study question list adapter refers to two of its row views, the name row and the date row, by bare integer resource IDs, while the tag, flag and score views already use named references. These literals break silently whenever resources are regenerated or reordered. The text, visibility or colour could then land on the wrong view or crash. The same cleanup is going on across the other list adapters. I want this adapter's name and date views referenced by name so that binding stays correct across rebuilds and is readable.

Right now `convert` sets the item's name on view 2131297675 and the date on 2131297041. It hides the date view when `StringUtils.isEmpty(item.getDate())` is true. Both branches of the overtime check also recolour those two views, gray_973 when overtime and a raw colour literal or gray_aaa otherwise. The tag, flag and score views beside them already go through `R.id`, so the file mixes the two styles. The numbers only work while the generated IDs happen to match. Other adapters in the project bind `R.id.name` where this one has 2131297675, so I'm fairly confident that literal is the name view. From the date and visibility logic, 2131297041 should be `R.id.extra2`. I still need to check the row layout to confirm that `extra2` is the date TextView.

The fix is to replace every use of those two literals with `R.id.name` and `R.id.extra2`. That covers both `setText` calls, the `setGone` and all four `setTextColor` calls, so none of them keeps pointing at a stale number. `R` is already resolved in this file because `R.id.tag` and `R.drawable` compile, so the file needs no new import. Unlike some of the sibling adapters, it doesn't need one added. The colour arguments 2131099749 and 2131099809 are also literals. They are colours, not view IDs, and I'm leaving them for a separate pass rather than guessing their names here.

A test should bind one overtime item and one normal item. It should check that the name and date reach the right TextViews, and that the date view is gone when the date is empty. It should also check that the name and date colours switch with `isOvertime`. Binding requires a non-null `getRealData()`.